The presenter behind the main settings screen refers to its model and view through MainSettingContract. The ChangeUserModel and ChangeUserView interfaces it uses belong to the change-user contract, so their home contract and the presenter's references disagree. The presenter should point at the contract that actually describes changing the user. Then the naming is consistent and the presenter keeps compiling while the contracts are reorganised.

MainSettingPresenter extends BaseConferencePresenter, parameterised on MainSettingContract.ChangeUserModel and MainSettingContract.ChangeUserView. Its injected constructor takes those same two types. It imports ChangeUserRequestBean and LoginResponseBean, so its job is the change-user flow, and the interface names already say so. Those interfaces now probably belong under ChangeUserContract. I switch the import, the generic arguments and the constructor parameters to ChangeUserContract and keep the nested names ChangeUserModel and ChangeUserView. That makes it a pure type retarget with no change to logic. The presenter ConferenceRecordPresenter gets a related retarget within its own ConferenceRecordContract, moving from View2 to View, so this is part of a wider contract tidy-up.

I'm not renaming the presenter to match, because that would spread into the Dagger modules, components and the activity for little gain. I still need to check that the Dagger module providing ChangeUserModel and ChangeUserView binds the ChangeUserContract types. I also need to check that whichever model and view implement them now implement ChangeUserContract, and that nothing else still imports the old nested types. A full build with annotation processing is the real check here. It should show the injection graph resolves and the settings screen's presenter still binds.